The request thread in the client networking code loses or mishandles requests in several ways. A request queued before the thread first waits is never sent. The Content-Length header does not count the two flag bytes that go before the message. A reply with an unrecognised first byte is dropped without any retry or failure message. Failed attempts leave connections open, and the queue still holds the request after the last try. The version index is also read from the wrong position. Requests should be sent reliably and failures reported cleanly.

The run loop calls wait() unconditionally. If enqueue notifies before the thread reaches its first wait, that notification is lost and the queued request sits there until another one arrives. Waiting only when the queue is empty fixes this without changing the locking. A test should create a fresh RequestThread, enqueue at once, and see bytes arrive. On the send side, the body is two flag bytes followed by the encoded message, but Content-Length is set to r.length. The header has to be r.length + 2.

When the reply header is not recognised, the code clears showHint, prints headerLength and cv, and falls through to cleanup(), so the user never sees a failure. I'll throw an IOException there so the existing catch block does the work. That block already sets result to 0, counts retries, and on the third failure shows the connection-failure path. Reusing it is simpler than adding a second failure branch. A test serving a reply whose first byte is 5 should show the "连接失败" popup after exactly three connections.

Each retry opens new streams, but the catch closes nothing. I'll close inputStream, outputStream and socketConn, each in its own guarded try, because any of them may be null or already closed. When retries run out I'll call cleanup() so the queue is empty for the next request. Finally, the version parser reads flagStr at index1 + 1. That offset lands inside the "CheckVersion:" label itself, which is 13 characters long, so the digit is at index1 + 13.